The Java code that builds the info bottom sheet expects a shared composable body from the app's dialog helpers, and none exists yet. Without it the sheet cannot show its content. The sheet should show an optional title, an optional message and one full-width button that runs the caller's confirm action. The button should fall back to the common "OK" label when no text is given.

The `CustomDialogBox` object already groups the app's dialogs, such as the titled confirmation with positive and negative actions, next to `BaseAlertDialogBox`. Nothing there draws a bottom sheet's inner content, and the Java info sheet needs that content. Because the caller is Java, a plain composable on a Kotlin object is not enough. I mark it `@JvmStatic` so Java can call it on `CustomDialogBox` directly, with no `INSTANCE`. The parameters follow what the caller passes: `webUrl`, `onConfirm`, a `SheetState`, and nullable `title`, `message` and `buttonText`. For now the body uses only the title, message, button text and `onConfirm`. `webUrl` and the sheet state are accepted but not used yet, so I still need to confirm what the Java side expects them to do.

The layout is a centered `Column` with full width and the existing 24dp dimension as padding. The title is SemiBold and the message has 12dp top spacing. A full-width `Button` with 28dp top spacing calls `onConfirm`. A null or blank title or message is skipped rather than drawn as an empty `Text`. A null button label falls back to `zohoinvoice_android_common_ok` through `stringResource`, which needs the `stringResource` import. A test should check each edge: the title and message are left out when they are null or blank, the default label appears when `buttonText` is null, and clicking the button calls `onConfirm` exactly once.